The solution-page Dagger components still declare their section list providers as List<SectionBase>, even though the section classes are moving to the ReportItem base type. The component fields should expose lists of that base type, so that the injected section lists match what the sections are and the code compiles.

In DaggerExerciseSolutionComponent, the subcomponent holds three list providers: sectionsProvider, reviewSectionsProvider and analysisSectionsProvider. All are typed Provider<List<SectionBase>>. Sections such as ReviewCommentSection, SubjectiveQuestionDescItem and SolutionFlagsSection now extend ReportItem, and they use viewCreator and setVisible. Because of that, a list typed on SectionBase no longer matches the element type that the modules probably produce. Generics are invariant, so I can't just lean on a supertype. The field types have to read List<ReportItem>.

I could keep SectionBase as a bridge alias, but that keeps two names for one concept, so I am retyping the fields directly. The element providers, such as feedbackSectionProvider and one2OneCardProvider, keep their types. The same retyping is needed in ObjectiveExerciseComponent and BrowserSolutionComponent. I still need to check that the @Provides methods return List<ReportItem>, and that the consumers take that type too, such as the content assembler. The build itself is the main test: the graph has to compile, and each solution screen should still render its sections in the same order.